In HeroVideoView, paused and suspended overwrite each other. Pausing and then unsuspending, for example, lets loading start while the view is still paused. Each state should be tracked on its own. Loading should stay blocked while either one is set, and each getter should report its own state.

Right now getPaused, setPaused, getSuspended and setSuspended all read and write the single `released` field. The doc comment says no load starts while `released` is set. Because the two setters share that one field, clearing one state wipes out the other. A paused view that gets unsuspended becomes eligible to load. getSuspended also returns true just because the view is paused, and getPaused does the same when the view is suspended.

I'll give each state its own private field, pausedState and suspendedState. The getters return those, and each setter recomputes `released` as the OR of the two. I'm keeping `released` as the derived gate rather than rewriting its readers, because it is public and probably checked elsewhere. Those other places need a look, including `releaseCount` and any path that writes `released` directly, since a direct write would drift from the two flags.

Tests should cover these cases. Pause, then unsuspend: `released` stays true. Clear both: `released` becomes false. Each getter reflects only its own setter.